The agenda DAO resolves its cursor column indexes through a nested helper on AppCompatDelegateImpl. That is an appcompat UI class with an unclear inner member, not a database utility. The data layer should not depend on the UI library, and this lookup is hard to read and easy to break if that helper changes. Neighbouring DAOs (birthdays, notes, pomodoro) are already moving to the standard Room API names. The agenda DAO should do the same, using Room's own column lookup, with no change to which rows or fields a query returns.

The single-row agenda query runs the statement through DBUtil.query and then resolves 23 column indexes, from "_id" through "state", before it reads anything. Each index comes from a call to AppCompatDelegateImpl.h_2.C(_cursor, name). It then reads only the first row if moveToFirst succeeds, and an empty result gives null. The rest of the file already uses the real Room names, such as EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and DBUtil. That leaves the appcompat import as the odd one out, and it is the only thing here tying a DAO to a UI library.

The cause is simple. A database concern is routed through a class whose purpose is activity theming and delegation, via a nested member whose name tells me nothing. I cannot tell from the call site what h_2.C guarantees. I suspect it is a column-index lookup that throws on a missing column, but that is the part I most need to confirm before swapping it. If it returned -1 quietly, the replacement would change behaviour for a missing column. The companion DAOs for birthdays, notes and pomodoro are getting the same import swap to androidx.room.util.CursorUtil. Keeping the agenda DAO consistent with them matters as much as the fix itself.

For the replacement I am using CursorUtil.getColumnIndexOrThrow from androidx.room.util. It is the helper Room provides for this lookup in its DAOs. I also considered calling _cursor.getColumnIndexOrThrow directly on android.database.Cursor. That would work for plain column names and avoid one import. Room's helper probably also copes with column names that come back wrapped in backticks. It also matches what the neighbouring DAOs now do, so I prefer it over the bare Cursor method. Either way, a missing column fails loudly when the query starts rather than giving wrong data later.

On edge cases, the empty-cursor path does not change. The indexes are resolved before moveToFirst, so the method still returns null when nothing matches. It does not throw unless a column is missing. A schema mismatch, such as a renamed column like "exrrule" or "timezone" not present in the result set, now surfaces as an exception from getColumnIndexOrThrow. That is what I want, as long as the old helper behaved the same way. The column names must stay exactly as they are, since they must match the table's column names.

Swapping the import means no other use of AppCompatDelegateImpl can stay in this file, or it will stop compiling. I still need to check the other query methods in AgendaDaoImpl, such as list queries that build ArrayLists from the cursor, and move them to the same lookup. I should also check whether anything else in the agenda package still imports AppCompatDelegateImpl for cursor work. The appcompat dependency is probably still needed elsewhere for UI code. So dropping it from the build is a separate question I should not assume.

A test should insert an Agenda with every field set, including booleans and nullable strings, and read it back through this query. It should assert that all 23 fields round-trip, so any index mix-up shows. It should check that a query matching nothing returns null rather than throwing. If practical, it should also run the reader against a cursor lacking one column and confirm an exception is raised rather than a default value.